LineBorderLayout still imports display helpers from the old app.media.editor.collage.lib packages, which the collage code is moving away from. Its lineImages list also starts out null, so anything that adds to it right after construction fails. It should build against the current utilities and come with a usable empty list.

The constructor replaces the default tolerance of 60 with 20 dp in pixels using DimensionUtil.dpToPx, and DisplayUtil comes from app.media.editor.collage.lib.layout.core. Other collage classes now import app.collage.DisplayUtil, a singleton with dp, scaleWidth and scaleHeight. I point the DisplayUtil import there. For dp conversion I use ScreenUtil.dpToPx from image.util with the same context and 20.0F, so tolerance keeps its value. I don't route it through DisplayUtil.dp, because that returns a float while tolerance is an int, and the context passed in is enough.

lineImages is declared without an initializer, so it is null until someone assigns it. I initialize it to an empty ArrayList, which needs the java.util.ArrayList import. LinePathImageLayout now keeps handlers typed as LineBorderLayout. Callers that replace lineImages still work. A test should check that lineImages is non-null and empty after construction, and that tolerance equals 20 dp in pixels for the given context.